When the phone drops off the device's network during Wi-Fi selection in onboarding, the select-Wi-Fi screen should show the standard Wi-Fi-disconnect dialog. The add-device step is also moving to that dialog, so both steps should give users the same prompt.

In two places the fragment checks, through WifiHelper.isConnectedTo, whether the phone is still on the SSID that OnBoardingActivity reports via finishEntranceActivity().getSsid(). The first is the error branch of the event handler, and the second comes before a request is sent. When the check fails, the fragment calls showRetryState() and then IpcUtils.showWifiDisconnectedDialog. The add-device fragment is switching from opening Wi-Fi settings to IpcUtils.showWifiDisconnectDialog, so it makes sense for this screen to call the same helper, keeping the two onboarding steps consistent.

I only change the helper name at both call sites. The argument order (activity, TAG), the showRetryState() call and the early return all stay as they are. I still need to check whether showWifiDisconnectedDialog has other callers and whether it should be kept or removed. A test should cover both paths: with isConnectedTo false, the disconnect dialog appears, the retry state shows, and no request goes out.